The event panel's setup and date-label code is more roundabout than it needs to be, and that makes it harder to read. The "Event Information" panel sets a layout on itself and then reads it back with a cast just to get a reference to it. The cultivation-period label ("栽培期間 :") builds each date in a throwaway string builder, converts it to a string, and then appends that string to the main builder. I want this tidied up so it reads plainly. The panel's appearance and the label text must stay exactly the same.

In the info panel setup, the code calls infoPanel.setLayout(new GridBagLayout()) and then immediately fetches the layout back with a cast to GridBagLayout so it can hold it as g. The cast can't fail here, but it is noise. Creating the GridBagLayout first, keeping it in g, and passing that same object to setLayout produces the same result without the round trip. The constraints setup with insets and the WEST anchor does not change.

The period label is the larger smell. For both the start and the end date, the code makes a new empty StringBuffer, appends year, ".", month+1, ".", day (plus " - " after the start date), calls toString(), and appends that string to b. StringBuffer.append returns the buffer itself, so the whole chain can be written directly onto b. The characters come out in the same order and the text stays the same, for example "栽培期間 :2010.4.1 - 2010.5.1". One thing I need to get right is that the chains now start with b.append(...) and continue with .append on the returned buffer. The semicolon has to sit at the end of each chain, after DATE for the end date and after " - " for the start date. The calendar arithmetic is left alone: adding getDays() of the last record, the extra day past the end, and the saibaiSeries points.

A test should set a known start date and a known last-record day count, then assert the exact startLabel text, including the month+1 offset and the " - " separator. Nothing else needs to change alongside this.